When the award discounts lookup fails, the 500 response says "An error occurred while looking up discount item inclusions". That message names the wrong lookup and misleads anyone diagnosing the failure. The error for the award endpoint should name the award discounts lookup, and a test should cover it.

In DiscountsServiceImpl, the streaming output for the award discounts query catches the failure and throws an InternalServerErrorException. Its entity text reads "An error occurred while looking up discount item inclusions: " followed by the exception message. It was probably copied from the inclusions handler and never changed. The fix is only to that string: "looking up award discounts". The surrounding comment says streaming may already have begun, so a client can get a partial body instead of this 500 entity. I leave that behaviour alone and only correct the wording.

For a test in DiscountsApplicationTest, I can force the failure by pointing the dtv.data2.url property at an empty in-memory H2 database, jdbc:h2:mem:noTables, so the query fails before anything is written. Then I GET /award and assert a 500 status and a body starting with the new prefix. I restore the URL in a finally block so later tests are unaffected.